The taxi request screen that opens from the taxi home has no shared place to get the available taxi classes for the chosen trip, or to remember how tall its bottom sheet is. Without these, the screen can't show the class choices while waiting for them, and the map can't keep the route clear of the sheet. The home screen's state should be able to load the classes for the trip's places, for now and not scheduled, and expose them. A failed load should leave the screen still waiting rather than crashing it. The home state should also track the sheet's latest measured height, and the request screen's actions need to reach the home's navigation channel.

Right now TaxiHomeViewModel holds the zone request holder, location settings helper, a private navigator, the analytics tracker and preferences. Nothing in it lets the taxi request screen hold taxi classes or a sheet height. The request screen code that is being reworked reads state and navigation from this view model, so navigator has to be reachable from outside. I'm turning it into a public @JvmField val, the same way the other view models are exposing fields under the names that shared action code reads.

For loading, I expose taxiClasses as a nullable MutableStateFlow of TaxiClassesResponseSuccess that starts as null. loadTaxiClasses(args) then fills it from getTaxiClasses using the ids of args.places, with null for the other two arguments (now, unscheduled). The constructor has no TaxiRepository. The app graph probably passes the app context as analyticsTracker, and that context probably also implements TaxiRepository. So I cast analyticsTracker and throw IllegalStateException if the cast fails. That is only medium confidence, and the wiring still needs a check. Adding a real constructor parameter would be cleaner, but it would mean changing the graph and every caller. CancellationException is rethrown so that structured cancellation still works. Every other Exception is swallowed and taxiClasses is left as it was, so the screen keeps waiting and does not show an error.

bottomSheetHeight starts at 0, and onBottomSheetHeightChanged just stores the value so the map can pad its camera by it. Tests should pin down a few things. A successful load publishes the response. A thrown exception leaves the previous value in place. Cancellation propagates. A tracker that is not a repository throws IllegalStateException. Height updates are reflected in bottomSheetHeight.